A few names in the driver app are misspelled or misleading, and they make the code harder to read and search. Two PubNub channel methods are spelled "subcribe"/"unsubcribe". The session setter for a single booking is called setNewBookingsData. A static float holding the driver's bearing in degrees is named driverCurrentLocation. Rename these so the names match what they do, with no change in behaviour.

In MyPubnub, subcribeDriverChannel re-subscribes to the driver's channel and unsubcribeDriverChannel unsubscribes from the channel named by the driver id. Both names are misspelled, and ChatActivity calls them in its setup and in onDestroy. On a new booking, both the PubNub message handler and MyFcmListenerService store it through sessionMgr.setNewBookingsData. That is a plural name for a method that saves a single NewBookingData under the "newBookingData" key. The worst name is VariableConstants.driverCurrentLocation. It is a float documented as the bearing in degrees, JobAcceptedActivity and OrderPickedActivity assign bearingTo results to it, and MyPubnub publishes it under "br". Anyone reading the publish code would assume a location is being sent. So I'll rename it to driverCurrentBearing and fix the two method spellings and the setter name.

Because these are pure renames, the compiler finds every caller, and I update them all together. I keep the "newBookingData" preference key and the "br" map key as they are, so stored sessions and the payload format stay the same. No test needs to change behaviour. A build plus a quick check that the order-status publish still sends the bearing under "br" is enough. Other files probably reference these names too and still need a look.